In test mode, the AdMob wrapper registers our ad unit IDs and app ID as "test device IDs". AdMob never matches those, so the device running the game is not treated as a test device. Test mode should register the current device the way AdMob identifies test devices, so development builds get test ads instead of live ones.

Right now, when `isTest` is set, InitAdSDK builds the `testDeviceIds` list from the IdBeans getters: app ID, banner, template, the interstitial variants and rewarded video, with the interstitial ID listed twice. It then passes that list to `RequestConfiguration.Builder().setTestDeviceIds` before initialize. Those are ad unit IDs, not device IDs, so the setting does nothing for the phone we run on. AdMob identifies a test device by the MD5 hash of its `ANDROID_ID` in upper-case hex. So I'll read `Settings.Secure.ANDROID_ID` from the activity's content resolver, hash it with MessageDigest, and format it with `%032X` so leading zeros are kept. Using `BigInteger.toString(16)` would drop leading zeros and produce lowercase.

`NoSuchAlgorithmException` can't realistically happen for MD5, so I'll rethrow it as an IllegalStateException instead of silently skipping test mode. A null `ANDROID_ID` would throw when hashed. Robolectric has no ANDROID_ID, so the test base and the example game need to set one explicitly. An AdMob test should then check that `MobileAds.getRequestConfiguration().getTestDeviceIds()` holds exactly the 32-character hash of the fixed ID. The configuration must still be set before initialize, so the splash load already runs in test mode.